Checkout fields from the store only carry a name, label, required flag and validation rules, so every one shows as a plain text box. Checkboxes, selects, country pickers, multiselects and radios should appear as those controls with the store's choices, so customers can fill them in correctly.

Right now CheckoutField holds field_name, label, required, validate and a mutable userInput. The model has nowhere to keep what kind of input a field is or which choices it offers. Whatever the checkout form builds from it can probably only make a free-text entry through getCustomField. I want to add two optional properties: type, a string naming the kind ("checkbox", "select", "country", "multiselect", "radio", with anything else treated as text), and options, a list of string choices for the kinds that have them. Both default to null, which keeps existing constructor calls working and lets fields without the keys parse. I am keeping type a plain string rather than an enum so unknown kinds from the store fall back to text instead of failing to parse. I will also update the doc comment to say so.

The JSON keys probably need to match these property names for getCheckoutFields to fill them, and that still needs a check. The form-building code has to branch on type. RadioAdapter and ItemAdapter look like candidates for the radio and multiselect lists, but I need to confirm that. For select or radio with null or empty options there is nothing to pick from, so I think it should fall back to text. A test should parse a payload with a select field and its options, and also one field with no type and no options, and check both come out as expected.